Our list divider decoration always puts a divider after every item, including the last one, and never puts one before the first. Screens that want the list framed on top, or that don't want a stray line under the final row, can't get that today without adding padding or a separate view. We need to be able to choose, per decoration instance, whether a divider appears before the first item and whether one appears after the last item. This should work for both vertical and horizontal lists, and the space each item reserves should match what is actually drawn.

Right now the decoration treats every child the same way. In getItemOffsets it reserves the divider's intrinsic height at the bottom of each item for a vertical list, or its intrinsic width on the right for a horizontal one. If there is no drawable it reserves zero. The two draw loops walk the attached children and paint the divider just past each child's bottom or right edge, taking margins and translation into account. Because nothing looks at the adapter position, the last row always gets a trailing divider and the first row never gets a leading one. Callers cannot change either behaviour.

I'll give the decoration two boolean options with getters and setters, one for the first item and one for the last. Both default to true. One consequence of that default needs to be clear up front: lists that never touch the new setters will start showing a divider above the first item, and will reserve space for it too. I still need to check the existing callers to see whether any of them relies on there being no leading line. Every child that is not first or last keeps exactly the same offsets and drawing as before.

The position comes from getChildAdapterPosition. For the leading divider, the check is position zero with the flag on. In a vertical list I draw it so it ends at the child's top, minus topMargin, plus translationY. In a horizontal list it ends at the child's left, minus leftMargin, plus translationX. This mirrors the existing trailing math, so both dividers follow item animations the same way. For the trailing divider I skip the child when it is the last adapter item and the flag is off. The last-item test lives in one small static helper, and both the offsets and the draw loops use it. That keeps the reserved space and the painted area from drifting apart. The helper compares against the adapter's item count. I could use the state's item count inside getItemOffsets, but the draw code would then need the same source. A single adapter-based check is simpler. I might revisit it if pre-layout with pending removals shows a mismatch.

Edge cases need attention. getChildAdapterPosition returns NO_POSITION for views that are being removed. The helper treats those as not last, and they can't match position zero either, so they keep the old trailing-only behaviour. The helper also returns false when there is no adapter. A single-item list is both first and last, so both flags apply to the same child, and both branches handle that independently. The null-drawable path now returns early with zero offsets, the same as before.

The trailing offset of a row now depends on whether it is last. So when an item is appended, the old last row's offsets have to be recomputed. RecyclerView probably won't redo that on its own unless that row is rebound or the decorations are invalidated. I need to check how the adapters using this decoration notify insertions, or call invalidateItemDecorations where items are appended.

Tests should cover getItemOffsets for the first, a middle and the last position under all four flag combinations, in both orientations. They should confirm a zero rect when there is no drawable, and a trailing-only rect for NO_POSITION. They should also check a single-item list. A drawing test with a mock Canvas or drawable can assert that the leading bounds sit just above (or left of) the first child, and that no bounds are set past the last child when that flag is off.